The text-selection gesture step (first down event of each gesture) currently goes through unclear helper calls and a raw `0x21` flag test. That makes it hard to confirm it matches Compose foundation's selection gestures. Mouse-versus-touch routing should follow foundation's own per-gesture selection behaviour:

- A primary-button mouse down with no consumed change goes to the mouse selection observer.
- Any other precise-pointer down is dropped.
- A touch goes to the text drag observer.

Today `invoke` reads one event with `k_2.k(receiver)` and tests it with `k_2.D`. If that holds, `c and 0x21` is non-zero and no entry in `event.a` reports `b()`, it calls `k_2.n` with `listener`, `prefs` and the event. If `D` is false, it calls `k_2.o` with `throttle`. Everything else falls through and is dropped. This hand-written branching copies foundation's selection step through helpers whose meaning is unclear and a magic flag value, so it can drift from the library. Patching the branches would keep that problem, so I hand the whole step to one library-backed call, `SelectionGestures.gesture(receiver, listener, prefs, throttle)`, with `listener` and `throttle` typed as foundation's `MouseSelectionObserver` and `TextDragObserver`. Those are internal, hence the file-level `INVISIBLE_MEMBER` suppression.

The caller `LoadScopedCoroutine` now builds the clicks counter from `inputScope.viewConfiguration` and passes this object straight to `awaitEachGesture`. So the class has to implement `suspend (D_2) -> Unit`, and `prefs` becomes `Any`, probably because the counter's concrete type isn't reachable here. It still reads a single event per call, and the caller re-invokes it for the next one.

Tests should pin down four cases:
- A primary-button mouse down reaches only the listener.
- A touch down reaches only the throttle observer.
- A mouse down with a consumed change, or with a non-primary button, reaches neither.
- Each invocation consumes exactly one event.